The HeadViewHolder view binding, which wires up the profile header (photo album, avatar, name, live-state animation, uid, location, label, fan/follow/beans/send counts, bio, empty-gift text and content root), calls binding helpers by short, unclear names such as `c`. The same pattern appears in other dialog bindings. These calls are hard to read and may not line up with the helper names that newer binding classes in the project use. The header should bind through the same clearly named required-view lookups as the rest of the codebase. Behaviour must not change: a missing or wrongly typed view still fails at bind time with the field name in the message.

Right now the `HeadViewHolder_ViewBinding` constructor fills fourteen of its fields through `Utils.c(source, id, "field '…'", SomeClass.class)`. The comment above the block says what each lookup must do: it is required, a missing id or a view of the wrong type throws, and the quoted field name appears in the message. `emptyView` is the exception. It already goes through `Utils.findRequiredView` with no class argument, because the field is typed as a plain `View` and needs no cast check.

The problem is the name `c`. Its meaning is unclear, and its argument shape (source, id, description, class) matches the descriptive `Utils.findRequiredViewAsType` used in the new `ChatOfficialViewHolder_ViewBinding` and `ChatOfficialBrocastViewHolder_ViewBinding` classes. The `CarPreviewDialog` and `PkMatchDialog` bindings have the same mix. They use `c` for typed lookups and `a` for casting a view already found through `findRequiredView`, and that second role maps onto `Utils.castView`. Probably the short names either don't resolve reliably against `butterknife.internal.Utils` or just obscure intent. Either way, one vocabulary across all bindings is the goal.

I will rename rather than restructure. One option would be to split each typed lookup into `findRequiredView` followed by `castView`, the way the click-handling views in the dialogs do it. That pair only pays off when the raw `View` is needed again to attach a listener. None of the header fields has a click handler, so the single `findRequiredViewAsType` call is the right fit. It keeps each binding to one line and gives the same required-and-typed guarantee the comment describes. `emptyView` stays on `findRequiredView`, because adding a type check for a plain `View` would be pointless.

The edge cases are about keeping behaviour identical. The ids must stay exactly as they are, including the odd one out, `R.id.view_user_info_uid` for `uidTv`, which doesn't follow the `view_head_` prefix. The description strings such as "field 'photoAlbum'" must be kept character for character, since they end up in the exception text. The target classes also must not drift: `Banner`, `SugarAvatarView`, `SVGAImageView`, `LabelView`, `AppCompatTextView` and `LinearLayout`. The argument order is the same between the old and new calls, so each change is a pure name swap. The odd missing space after `source,` is cosmetic, and I'll leave it alone.

Beyond this file, the same swap applies to `CarPreviewDialog_ViewBinding` and `PkMatchDialog_ViewBinding`. There, `c` becomes `findRequiredViewAsType` and `a` becomes `castView`, while the debouncing listeners and the `closeIvView`/`viewSource` bookkeeping stay untouched. Other binding classes in the project probably still call `Utils.c` or `Utils.a`, so I need to search for any remaining uses. The `unbind` method of this class sits further down and still needs a look, though it should just null fields and be unaffected.

A test should inflate the header layout and bind a `HeadViewHolder`, then assert that every field is non-null and of the expected type. It should also check the failure path. Binding against a view tree that lacks one id, say `view_head_bio_tv`, should throw, and the message should contain "field 'bioTv'". Binding where that id points to a view of the wrong class should throw as well. A similar check on `emptyView` would confirm that any view type is accepted there.